ReminderListContent's item lambdas declare their locals with opaque placeholder types. The item scope is cast to tt6 and the remembered interaction source to ox7, so a reader cannot tell what they are. Other composables in the project are being moved to the real Compose types. This file should follow, so the reminder list reads like ordinary Compose code and type errors surface where they occur.

Both branches of ReminderListContent's invoke switch, case 0 and the default, cast the first argument to tt6 and name it itemScope and itemScope2. The default branch reads the composer's remembered value and compares it against the empty sentinel. It calls CollectionsJoinKt.rememberInteractionSource only when nothing is stored, then casts the result to ox7. From the variable names and how they are used, tt6 is probably a lazy list item scope and ox7 is probably a mutable interaction source. I plan to declare them as LazyItemScope and MutableInteractionSource and add the two imports. ModifierFactory and MoneyRequestUiKt already use the same remember-or-create interaction-source pattern, and they are getting MutableInteractionSource too, so the three files will match.

This change is limited to declarations and casts. The remember-or-create condition, the callback change check and the 0x70/0x30 flag arithmetic stay exactly as they are. The risk is a wrong guess about what the placeholder types really are. Before building, I still need to confirm that tt6 and ox7 map to these types and that the calls that receive itemScope and interactionSource accept them. A build plus a quick render of the reminder list should show the items and their click handling behave the same as before.